The app start tests stop once the schedule list fills with games. Nothing checks that tapping a game opens its ticket link from the ticket mapping. Nothing checks that starting the application sets up the analytics SDK and the ticket analytics tracker with their configured values. We want both behaviours covered, so that a regression in ticket links or analytics startup fails the tests.

Right now the schedule test in AppStartTest waits until the ScheduleFragment's RecyclerView adapter reports more than zero items, asserts that, and finishes. The data behind the list comes from the local test server, and a ticket mapping there probably gives one game a tickets URL under the local web path. I can't be sure which row carries it, and I don't want to tie the test to row order. So I tap every row through onItemClicked on the fragment. After each tap I drain every started activity from the home activity's shadow and look for an intent whose data equals the local tickets URL. Draining all of them matters, because a tap can start more than one activity, and leftovers would leak into later checks. The test should require that at least one tap produced that link.

For startup, I add a separate test that takes the AnalyticsSampleApp from Robolectric's RuntimeEnvironment. It asserts that PJDSDK.host equals the pjd_sdk_host_url string resource. It also asserts that TixAnalytics.sharedInstance() reports the tix_analytics_tracker_id resource as its tracker id. Comparing against the resources instead of literals keeps the test valid when the configured values change. That test needs imports for both analytics classes.